The sign-in dialog's key handling refers to a back-key listener, `BackKeyListener`, that is not imported and probably does not resolve in this package. That likely breaks the build. The dialog should still ignore outside touches and keep blocking the back key, through a listener that is actually available.

Right now `SignInDialog`'s constructor makes the window background transparent and calls `setCanceledOnTouchOutside(false)`. It sets the layout and a `SettingDismissListener(this, 7)`, then installs `BackKeyListener()` as the key listener. `BackKeyListener` has no import here, and the file lives in `app.dialog`, so it probably does not resolve. The fix is to use `BlockBackKeyListener` from `com.lorranex.zennorio.alertview` and add that import. I also want the inline comment to name the new listener so it doesn't drift.

I'll keep everything else in the constructor as it is. I would rather reuse the existing alertview listener than write a local back-key class. I still need to check that `BlockBackKeyListener` has a no-arg constructor and really consumes the back key. A test should confirm that pressing back while the dialog is open does not dismiss it, and that touching outside does not close it either.